The patient-details test for opening an existing report from the doctor's list checks little. It clicks the first row and only asserts that the opened screen's name ends with "PdfViewActivity". It should prove that the right report viewer opens and that it is told this is not a new report. It should also confirm that the viewer fetches the file and shows it as one page. Otherwise a broken report flow still passes.

Today the test waits for four display models in the mine fragment's list, builds the first row through the adapter, clicks it, and checks only that `opened()` ends with "PdfViewActivity". A suffix match like that says nothing about the intent extras or the viewer's behaviour. An existing report that fails to download, or one mistakenly flagged as new, would pass unnoticed. I want an exact match against `PdfViewActivity.class.getName()`, which means importing the activity class. Then I read the "newReport" extra from `lastOpened`. I use `true` as the default so that a missing extra fails `assertFalse`, and `assertFalse` needs a static import.

Checking the intent alone is not enough, so I also start the activity from that intent through `LavaHost.start`. For an existing report, its address probably comes from `getReportFileUrl` and the file is then downloaded. That is asynchronous, so I wait until `mTvRight` becomes visible, which I take as the point where loading has finished. This relies on `mTvRight` and a static `getPdfViewPager` accessor being reachable from the test. That still needs a check in the activity; the change stays in this test file. Last, I assert that the pager's adapter reports exactly one page, which pins down that the stub host serves a one-page PDF and that it renders.